The boolean that tells the ride list view whether a response came from a plain date load or from a ride-number search has different, misleading names: "needFilter" in the view interface and "isReset" in the fragment. Neither says what it means. Give it one accurate name in both places, with behaviour unchanged.

Today showRideList in RideListFragment takes a flag it calls isReset. When the flag is true, the fragment stores the rides as the cached list for selectedDate through AppContext's setRideListCash, then shows whatever getRideCash returns. When it is false, it shows the search result directly and leaves the cache alone. The flag really means "this request had no ride number typed in". The interface's name, needFilter, reads almost like the opposite, and isReset hides the link to the search text. I'm renaming it to hasNoRideNumber in both places and rewording the comment to match. I'm not inverting it into a positive "hasRideNumber", because that would flip every call site and risk a silent logic error.

Parameters are positional, so callers keep compiling. I still need to check that the presenter passes true exactly when the ride number is empty. A test should confirm that true updates the date cache and shows the cached list, and that false shows the given rides without touching the cache.